The auction bid-record fragment crashes with a NullPointerException when it is created through its no-argument constructor. In that case it has no listener, and the crash happens as soon as a response arrives, whether the response holds bids or an empty list. The fragment should still load and display bid records when no listener is supplied. Reporting the bid count and price should simply be skipped.

The no-argument constructor of AuctionRecoderFragmet leaves listener null, and its Javadoc already warns that a response with data or an empty list throws. The response handler calls listener.getCount in two places. One is when the "d" array is null or has length zero or less, where it reports 0 and an empty price and returns. The other is inside the row loop when i == 1, where it reports count and that row's "p" value. Android probably recreates fragments through the no-argument constructor, for example after a configuration change, so this path is a real one.

I'll put a null check around each of the two calls rather than add a no-op default listener or change the constructor. That keeps the fix local and leaves the rest of the handler alone: the early return, the status colour for row 1, and the price and time text are still set. The Javadoc needs to stop promising an exception and say that the count is not reported. A test should build the fragment with no listener and feed it an empty response and a populated one. It should check that nothing throws and that the rows still render.